The price field in the item management screen only checks the character typed at the end. A pasted value, or a letter typed in the middle, can slip through and leave non-digits in the field. A long number can go past the int range. An empty price can also reach the update. Price should always hold a value that parses as an int. The update should refuse an empty price, the same way it refuses when no row is loaded.

Right now the length listener on price only looks at the character at the old length. When that character is not a digit, it cuts the last character off the text. That is only correct when one character is typed at the end. If someone pastes "12a3", only the '1' is tested and the letter stays. If a letter goes in the middle, the check looks at the wrong position and the letter stays. Nothing caps the length either, so an overlong price can probably still fail when it is parsed as an int. My plan is to test the whole text against at most nine digits and, when it fails, strip every non-digit and then cut the rest to the first nine digits. Nine digits always fits in an int. I'm applying the same rule to salary in the other controllers so they all behave alike. The setText call fires the listener again with a shorter length, and the greater-than guard still skips that call, so it does not loop.

In updateData, an empty price should be refused with the same message as an empty code. Tests should cover a paste of mixed text, a letter typed in the middle, input past nine digits, and an update attempted with an empty price.